The alarm code in the list adapter builds its PendingIntent flags and checks the Android version with bare numbers (31, 33554432, 134217728). Nobody can tell at a glance which flag goes with which release, and the set and cancel paths must agree exactly. The values should read as the named platform constants, with behaviour left exactly as it is now.

Right now cancelAlarm compares Build.VERSION.SDK_INT against the literal 31 and picks between 33554432 and 134217728 for a local called i2. That local name is unclear, and it collides in spirit with the request code i2 used in the scheduling method further down. The scheduling path repeats the same numbers inline in its getBroadcast call. The comment above cancelAlarm says both paths must stay in step, because AlarmManager only cancels the alarm if the PendingIntent matches. The comment in cancelAlarm already names FLAG_MUTABLE and FLAG_UPDATE_CURRENT, so the numbers are those flags, and 31 is Build.VERSION_CODES.S. I will swap in PendingIntent.FLAG_MUTABLE, PendingIntent.FLAG_UPDATE_CURRENT and Build.VERSION_CODES.S, and rename the local to flags.

I am not pulling the flag choice into a shared helper. That would be tidier, but it is a bigger change than renaming. Here the goal is only readability with the same values. Since the constants compile to the same integers, the >= comparison and both branches behave as before. The request code, the intent and the stored preference are untouched. A test should check that on SDK 31 and above both paths pass FLAG_MUTABLE, and on lower levels both pass FLAG_UPDATE_CURRENT. It should also check that an alarm set under a request code can then be cancelled with that same code.